The task-details model names its accessors in ways that no longer say what they hold. To-do list code has to guess which getter yields the schedule key, the medication, the flowsheet threshold flag and the flowsheet rows. It also cannot ask directly for the linked education point's id, or whether a task is a flowsheet task. The model should answer these questions plainly.

Today TaskDetails exposes getNote, getAttachment, isDone and getItems. getNote returns the note field, getAttachment returns a Medication2, isDone returns a flag that reads false when unset, and getItems returns the list of FlowsheetThreshold. Only getEducation hands out the whole EducationPoint, and nothing reports the task's category. I will rename the four accessors to getScheduleKey, getMedication, isFlowsheetThreshold and getFlowsheetRows, so that the to-do code can read each value by what it means. It is unclear why the backing field for the schedule key is called note, but I am leaving the fields and the Parcelable layout as they are.

I am renaming rather than adding aliases, so the same field does not end up with two names. That means every caller of the old names has to be updated, and those call sites still need a look. I am also adding getEducationPoint, which returns the education's id, or null when education is null. And I am adding isFlowsheet, which compares category with Task.TaskCategory.FLOWSHEET, so a null category reads false. Tests should check these points. The education id comes back null without an education. isFlowsheet is true only for FLOWSHEET. An unset done flag still reads false through isFlowsheetThreshold. Each renamed getter returns the same field as before.